The licensing policy interface carries an unreadable name, OerwEWEdgdsbdhefgrw, and every caller, including the downloader service's license callback, has to refer to it that way. It should have a clear, descriptive name so the code reads plainly and is easier to maintain.

Right now the downloader service imports the policy interface under the name OerwEWEdgdsbdhefgrw. In the dontAllow callback it compares the reason code against that interface's RETRY constant to pick between STATE_FAILED_FETCHING_URL and STATE_FAILED_UNLICENSED. The name says nothing about what the type is, and the same problem shows up in LicenseChecker, APKExpansionPolicy and the licensing tests. I am renaming the interface itself to Policy instead of adding an alias or a wrapper, because a second name would only keep the unclear one around.

In this file only the import and the RETRY reference change, and the behaviour stays exactly the same. The interface file moves to the new name. LicenseChecker's field, constructor parameter and finish calls, APKExpansionPolicy's implements clause, and the test assertions on LICENSED and NOT_LICENSED all switch over with it. I still need to search the project for any other use of the old name. The existing tests that check the refusal and success codes already cover this, and they only need to compile and pass unchanged in meaning.